Image loading through ImageLoaderRegistry goes through a jumble of near-duplicate entry points, such as display, load, loadThumbnail, loadAlbumArt and displayImage. Each takes the same view, URL and placeholder. Callers should share one clearly named call, so the code is easier to read and later changes to loading happen in one place.

In this adapter, the thumbnail branch calls loadThumbnail when entry.mimeType is non-empty. Otherwise, if entry.quality is non-empty, it calls loadAlbumArt. Both pass the holder's thumbnailView, the URL and R.drawable.circle_default_drawable. The other adapters and fragments do the same with display, load, loadAlt, displayFallback, loadImage, displayImage and loadArtwork, always with the same three arguments. The different names suggest behaviour differs when it probably does not, so I still need to confirm in the registry that these overloads really are equivalent before folding them into one.

I will point every caller at a single loadUrlWithPlaceholder. This file's two calls change, and so does every caller elsewhere, including AvatarActivity's transparent placeholder. The empty-string checks and fallback ordering stay as they are, and so do the odd field choices like mimeType as a URL. A test should check that each branch still requests the same URL with the same placeholder.